The view binding classes for several screens, including the certificate photo detail screen, look up their child views through `R.id_2` instead of the standard `R.id` resource id class. It is unclear what `id_2` refers to, and it does not match how layout ids are normally exposed, so these bindings probably do not build or cannot find their views. Every binding class affected should use the normal resource ids again, so the screens bind correctly. Each id must still come from the same R class as today, either the module's own or `com.czt.saas.R`.

In `ActivityCertificatePhotoDetailBinding`, the bind logic runs through a labelled `missingId` block. It looks up each required child in turn with `ViewBindings.findChildViewById(rootView, id)`, assigning `id` before each lookup. On the first null it breaks out, with `id` still holding that view's id, and that id goes into the failure. Every lookup reads its id from a nested class named `id_2`. Most use the module's own `R`, but `bottom_btn_layout` and `mTitle_layout` use `com.czt.saas.R`.

Resource ids for views normally live under the nested class `id` of a generated R class. I can't tell what `id_2` is meant to be. It is probably not where `annualReviewDate_layout`, `btn_cancel`, `photoRecyclerView` and the rest are declared. If so, these references either fail to resolve or point at values that don't match the ids the inflated layout carries. The same pattern shows up in the quality, QR login, statistics, warehouse and event bindings, so this is a systematic naming problem, not a single typo.

The fix is to point every one of these references at `id` and change nothing else. I considered unifying everything onto one R class, since the code already mixes the module's `R` with `com.czt.saas.R`. I'm not doing that, because the comments in this class stress that `bottom_btn_layout` and `mTitle_layout` are read from a different R class, and that a rename in the layout has to match that class. Moving them would change which id value is compared against the layout, which is a separate decision. So I keep each reference's qualifier exactly as it is and only rename the nested class. In `ActivityEnteringWarehouseListBinding`, `mTitle_layout` comes from the module's `R`, not `com.czt.saas.R`. I leave that as is too.

Everything else in the block stays untouched: the view types (`LinearLayout`, `TextView`, `RecyclerView`, `CustomTitle`), the lookup order, and the break-on-first-null behaviour. Order matters because only the first missing view is reported, and later views are not checked. The `linearLayout` field here is a child found by id, separate from the root `LinearLayout`. Its type differs between bindings (a `FrameLayout` in some, a `LinearLayout` here), and that stays per-layout. In the warehouse binding, the `button_layout` lookup keeps its plain `View` type and still feeds `NodeButtonLayoutBinding.bind`. Only its id reference changes.

The shared and module R classes both need a quick check that they expose `id` with every name used here, especially `bottom_btn_layout`, `mTitle_layout`, `check_btn_change`, `statistics_list` and the swipe-refresh and recycler ids on `com.czt.saas.R`. Other binding classes probably carry the same `id_2` references. I'll search the project for any remaining uses so none are missed, since a single leftover would likely break the build the same way.

For testing, the key check is that the project compiles with no `id_2` references left. Beyond that, inflating the certificate photo detail layout and calling `bind` on it should return a binding where every field is non-null and each is the expected view type. A negative test should remove one view from a test layout, for example `remark_tv`, and confirm that binding fails at that view. That pins down that the reported id is the one that was missing, not a later one. One similar case per binding that reads from `com.czt.saas.R`, such as for `mTitle_layout`, would confirm those ids line up with the layout too.